The exam type selection screen checks the "choice_type" intent extra against a bare literal, 105, in two separate places. That number is the request code another screen uses to open this one. Because it is repeated and undocumented, it can drift from the value the caller actually sends. I want both checks tied to the app's shared definition of that request code, with behaviour unchanged.

Today ChoiceTypeActivity reads the "choice_type" extra with a default of 0 in two places. The first is in the click path: a value of 105 makes it call setResult(105), and anything else opens MainActivity. The second is where the exam list loads: a value of 105 leaves the stored exam and subject alone, and anything else writes the first exam and its first subject into SharedPrefHelper when that exam has a subject. Both compare against the literal 105, while the caller probably sends a request code it defines elsewhere. That is the coupling I want to make explicit. I'll import com.allenex.app.exam.common.Constants and compare against its ACTIVITY_REQUEST_CODE_MAIN_CHOICE_TYPE. I still need to check that this constant exists there and equals 105, and that the launching code uses the same constant.

I'm leaving setResult(105) as it is for now. It is a result code, not the request code, even though the two numbers match. Folding it into the same constant would blur that difference. The redundant "!= 0" guard and the empty first branch also stay, because behaviour should not change. The existing quirk where an empty examLi throws into the catch also stays as it is. A test should launch the activity with choice_type 105 and with no extra. For 105 it should check that the result is 105 and the stored exam id is left alone. With no extra it should check that MainActivity opens and the first exam and subject are stored.